The Alipay payment flow and the deposit (recharge) flow each build the order string handed to Alipay by hand, with identical concatenation code. If one copy changes and the other does not, the two flows silently drift apart. There should be a single definition that both flows use.

Right now `PayModel.startAlipay` builds a quoted key=value string from `out_trade_no`, `subject`, `body`, `total_fee` and `notify_url` of an `AlipayResponse`. `DepositModel` repeats exactly the same expression in its response handler. Each then passes the string to a `PayTask` on a background thread. Because the format is duplicated, any fix or new field has to be made twice. I'll move the string building into a package-visible static method on `PayModel` and have both call sites use it. A static helper fits because it depends only on the order, not on the activity or instance state. A separate utility class seems unnecessary for one method. Putting it on `PayModel` also keeps `DepositModel`'s dependency simple, probably because both live in the same package, which I still need to confirm.

Behaviour should stay byte-for-byte the same, including how null fields come out: they still concatenate as "null". The threading, the `PayTask` usage and the event posting stay untouched. A unit test on the helper should pin down the exact output for a sample order, including the quoting and the order of fields. That way both flows are covered by one assertion.